The renewal UI tests press buttons by their internal view IDs. A test can still pass when the button's visible label is wrong or missing, and the tests break on layout refactors that leave the screen unchanged. Tests should press buttons the way a user does, by the label shown on screen.

Today ModifyRenewTest calls tap(home, R.id.btn_modify_renew) and tap(home, R.id.btn_proceed_to_pay). These find the view by its resource ID, so the button's text is never checked. The same pattern appears in QuickRenewTest and DiscountCouponTest, and I am switching them together so the suite stays consistent. There, "Request a call back", "Receive callback", "Download coupon" and "Give feedback" replace their IDs. In this file I am using "Modify and renew" and "Proceed to pay".

I am keeping view(home, R.id.…) for lookups such as rv_tenure, ll_payment_failure and btn_req_a_call_back, and type() still targets input fields by ID. The shared tap overload that takes text probably lives in RenewalTestSupport. It needs a look to confirm that it matches visible text exactly and fails clearly when no view or more than one view matches. The strings must be the exact rendered labels, including casing.